On the EPM input setting screen, when a control has a maximum and the user types text that is not a valid decimal (for example an empty string, a lone "-", or letters), the screen crashes. Instead, the user should see the usual "enter a value in the correct range" hint, and nothing should be saved.

In EpmInputSetActivity, once controlInfo reports a non-null getMax(), the code builds a BigDecimal straight from the entered value. It then reads getMin() and the max to check the range. The BigDecimal constructor throws NumberFormatException for anything that is not decimal text, and nothing catches it, so bad input kills the activity instead of being rejected.

I'll wrap just the construction in a try/catch for NumberFormatException. In the catch I show ToastUtils.showToastResource(R.string.input_correct_value_range) and return early. That gives the same feedback an out-of-range number probably gets, so the user sees one consistent message rather than a separate "not a number" string. Checking the text with a regex first would repeat the parsing rules BigDecimal already applies. A test should enter "", "abc", "1.2.3" and "-" with a max set and expect the toast, no crash and no value sent. It should also confirm that "12.5" still goes on to the min/max comparison.